The fragments and click listeners pass bare numeric literals where the Android API has named constants. `getPreferences(0)` and `Toast.makeText(..., 0)` are examples. They also keep local variables that are never read or that only alias a field for one call. Readers have to know that 0 means private mode or a short toast. The code should say what it means and drop the dead locals, with behaviour left exactly as it is.

In VideoListFragment, `getPreferences(0)` opens the activity-private preferences that hold the click counter. The "Please First Recovered At-least One Image.." toast is shown with a duration of 0. Both zeros are the values of `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Writing the constants changes nothing at runtime, and it removes the need for a comment to explain the number. In the adapter's bind method, `sizeTextView` only copies `viewHolder.sizeText` so that `setText` can be called on it later. I can call `viewHolder.sizeText.setText(str)` directly. The size calculation between the two points does not touch the holder, so the result is the same. I'm keeping the null preference key and its default of 1 as they are. The comments say the click handler writes under that same key, so changing it here alone would break the counter.

The same cleanup belongs in the sibling files. RecoverImagesFragment has the same preference mode and size-text alias. The save and recover click listeners have `0` toast durations. ShareClickListener, the save listeners and RecoverFileClickListener hold unused locals such as `initialFlag`, `videoDialog` and `defaultPosition`. The ShareClickListener also has a string action that can become `Intent.ACTION_SEND`, and an `ImageView` import that can go once its aliases are gone. This is a pure refactor, so a test only needs to confirm the build still compiles. It should also confirm that the counter preference, the toast and the size label behave as before, for example "1.00 MB" for 1048576 bytes.